Every mediation adapter's getName() returns a bare integer ID, such as 1008 for AppLovin, that is copied by hand across adapters. The comment "same value as the video adapter" shows how easily these drift apart. Network IDs should come from one shared definition so that adapters for the same network cannot disagree.

Right now ApplovinRewardedMediation.getName() returns 1008. Its only link to ApplovinVideoMediation, which also returns 1008, is a comment asking that the two values match. The same pattern repeats for AdColony (1003), InMobi (1012), Facebook (1009) and the rest. Nothing but discipline keeps sibling adapters aligned, and a typo would quietly misattribute analytics and delegate lookups. I'll point each adapter at a named constant in com.lantano.mediationlayer.mediation.base.MediationNames, here MEDIATION_APPLOVIN. I prefer this over a base-class method per network because getName() stays an int, so callers are unaffected.

The constants must carry exactly the current values, or the numbers persisted or reported for these networks change. Other adapters across the package need the same swap. A test should assert each adapter's getName() equals its previous literal, and that adapters for the same network return the same value.